Code built on the shared result type does not compile. Callers read a successful result's payload as `value` as well as `data`. Callers also raise their own failures carrying a message or user-facing error text, and the type has no way to represent either. Both forms need to work so those modules build and report app-raised errors.

ApiResult is a sealed class. Success holds its payload only as `data`. Failure has Unspecified, GeneralFailure, Server, a socket-related case and others, and statusCode defaults to null unless a subtype passes one. The repository layer around it reads payloads as `value` and creates failures from a plain message or from error text shown to the user, so none of that code compiles. I will add a read-only `value` getter on Success that returns `data`. This keeps a single stored field, so equality and toString stay the same, rather than a second constructor property. I will also add two Failure subtypes, Error(message) and ErrorDetails(errorString). Neither passes a status code, so statusCode stays null for both.

Adding sealed subtypes breaks every exhaustive `when` over Failure. failureMessage needs branches that return `message` and `errorString`, and other exhaustive matches probably need a look too. Tests should check that `value` equals `data`, that failureMessage returns each new subtype's text, and that both new subtypes report a null statusCode.